When the rider sends the end ride photos, the photo screen's state has no step that marks the photos as being sent. The screen needs to show that an upload is in progress, and it should stop asking for a photo while the upload runs.

FocusCallback is a one-argument callback that picks its body by kind. Today it only handles kinds 20 to 28, which map the bank account form's field values. Nothing yet turns a ProfilePhotoState into its "being sent" form. ProfilePhotoAction kind 1 covers the opposite case: the rider confirmed without a photo, so uploading is cleared and photoRequired is set. I add kind 14, which keeps hasPhoto as it is, sets uploading to true and clears photoRequired. That way a rider who was earlier asked for a photo no longer sees the prompt while the upload runs. Building a new ProfilePhotoAction kind would also fit, but the caller that sends the photos probably already passes a FocusCallback of a given kind, so I put the transition where that caller looks for it. That still needs a look.

I update the class comment to mention kind 14 and import ProfilePhotoState. The kinds for the bank account form stay as they are. A test should start from a state with photoRequired true and check that kind 14 gives uploading true, photoRequired false and an unchanged hasPhoto, for both values of hasPhoto.